In ChannelManager, the code that creates Android notification channels is hard to read. Locals are called `string` and `str1`, and the Importance and Visibility enums expose their platform constants through a field named `d`. A reader can't tell what these hold. Rename them to say what they are: the channel name, the raw sound resource name, and the platform value. Nothing about how channels behave should change.

Right now, on O and later, the channel builder reads the id and name from the Channel object, falls back to Importance.Default and Visibility.Private when those are null, and passes `importance.d` and `visibility.d` into NotificationChannel. Those fields hold NotificationManager.IMPORTANCE_* and Notification.VISIBILITY_* values. The sound branch copies `str` into `str1` and strips anything from the last '.' when the string contains a dot. It then builds an android.resource URI under /raw/. The names `string`, `str1` and `d` say nothing about what they contain. I'm renaming them to `name`, `resourceName` and `value`.

The enum field is public, so renaming it in Importance and Visibility breaks any other code that reads `.d`. Every such reader has to move to `.value` at the same time, and I still need to search the project for other users. I'm also updating the Javadoc on both enums to name `value`. I could have left the enums alone and only renamed the locals, but then `.d` would still be the odd one out. The related OtaInstallArgs setters and the MainActivity parameter get the same cleanup. This is a naming-only change, so a test should confirm that the channel importance, lockscreen visibility and sound URI come out the same for a file name with an extension, one without, and an empty string.